The EasyHttp calls in MyFansFragment, and in many other screens and adapters, pass a raw SimpleCallBack. Each onSuccess therefore takes an Object and has to cast it to String by hand before parsing the JSON. The raw type hides what the callback really delivers. It also brings unchecked warnings, and it leaves room for a ClassCastException if the payload type ever differs. I want these callbacks to state that they deliver the response body as a String, so that the success handlers take it directly and no cast is needed.

Three places in MyFansFragment post to the server with EasyHttp and hand execute an anonymous raw SimpleCallBack. Two are the follow and unfollow actions, which post to APP_appguanzhuandfensi with leixing set to "2" or "1". The third loads the fans page from APP_fensilsit. Each onSuccess(Object o) immediately does String s = (String) o, then calls hideLoading, then parses s into a JSONObject. Because the callback is raw, the compiler cannot check that the cast holds. The generic parameter that EasyHttp probably uses to decide how to convert the response body is also left unspecified.

The fix is to give each callback a type argument of String and have onSuccess take a String parameter. The existing name s is kept, so the body below the old cast line needs no edits. I prefer this to keeping Object and adding instanceof checks, because it leaves everything that follows the cast as it is and makes the type explicit where the callback is declared. Typing the callback to a parsed bean is a bigger refactor than this cleanup needs.

One edge case needs care. If EasyHttp picks the converter from the callback's generic type, then declaring String has to match what the raw callback effectively produced before. The old code cast to String without issue, so this is probably the case, but the library's handling is worth a look. The same pattern appears in MyDynamicListActivity, HotDynamicNewFragment, VisitorAdapter, ReleaseDynamicSMActivity and other files, and they should all be converted the same way so that no raw SimpleCallBack is left. A test should check that the fans list still parses and that follow and unfollow still report the server's code and message.